The push code still calls the old logging and application-context entry points, such as `Logger.d`, `Logger.a` and `BaseApplication.gContext`, whose names say nothing about what they do. Code is moving to readable names: `Logger.debug`/`info`/`error`, `BaseApplication.instance` and `JsonUtil.fromJson`. The push service should use these so the push path builds and behaves as before.

SSVideoService logs the "from" and "did" extras when it starts, with placeholder fallbacks, and checks whether the ":channel" process is running. If that process is not found, it registers push again through PushHelper. Either way it then calls stopSelf. The logging goes through `Logger.d`, and the context comes from `BaseApplication.gContext`, both in the alive check and in the registration call. Other code in the push path, such as SinaPushReceiver, is moving to `Logger.debug`/`info`/`error` and `JsonUtil.fromJson`. This service needs to follow so that it uses one naming and does not depend on the old members.

The change is only a rename of calls. I swap `Logger.d` for `Logger.debug` and `gContext` for `instance`, and leave the control flow alone. That includes the try block around `runningAppProcesses`, whose comment says a null process list counts as not alive and leads to registering again. I probably still need to check that `BaseApplication.instance` returns the same application context that `gContext` did. A test should confirm that the service still registers push when the channel process is missing and stops itself in both cases.